Sequence documents cannot take part in the version-aware XML export path that lets documents be written for older Geneious releases. Alignments and sequence lists are joining that mechanism, but the default sequence document does not declare which versions can read it. It also cannot produce XML for a requested target version, so callers that ask for old-version-compatible output have nothing to call on it. The sequence document should report that its single XML format is readable from version 6.0 on, and should serialize the same way when a version is requested.

DefaultSequenceDocument implements Renamable, EditableSequenceDocument, SequenceDocument, SequenceGapInformation.Provider and SequenceTrack.Manager.Provider. It has a plain toXML() but nothing that answers "which version can read you" or "write yourself for version X". I want it to implement XMLSerializable.OldVersionCompatible, the same interface DefaultSequenceListDocument and DefaultAlignmentDocument now take on. Like the list document, it has one XML format. So getVersionSupport returns MajorVersion.Version6_0 whatever VersionSupportType is asked for, and toXML(version, progressListener) just delegates to the existing toXML(). I considered branching on the version, but there is no second format to branch to, and inventing one would be speculative. Version6_0 also matches the base version the serializer now assumes.

Compiling against the updated API also forces a small fix in the validation path. SequenceUtilities.containsInvalidResidues is probably returning a String now, where it used to return a Character, so the local result changes type. The logic stays the same: charSequenceValidated is still result == null, and validatedGapCount is still seq.count('-').

I'm also adding a package-private getValidatedCharSequenceGapCount(). It returns extraData.validatedGapCount, or 0 when extraData is null, so plain short sequences still do not allocate extra state. The file already has a similar accessor near the end that reads validatedGapCount. I should check that the two don't clash, and whether the new one is meant for same-package callers only.

Tests should pin down three things. getVersionSupport returns Version6_0 for every VersionSupportType. toXML(version, listener) produces XML equal to toXML(). The gap-count accessor returns 0 on a fresh document and the counted gaps after a validated set. Subclasses that override toXML() should still be covered through delegation, which is worth checking.